The analysis list adapter exposes its click listener and item list through explicit Java-style setter methods. That is awkward from Kotlin and inconsistent with the rest of the codebase. The adapter should expose these as plain Kotlin properties that callers assign directly. Behaviour must stay the same.

Right now AnalysisRecyclerView forwards its own onItemClickListener and analysisItems to the adapter through setOnItemClickListener and setAnalysisItems. After analysisItems is forwarded, it calls notifyDataSetChanged. I'm turning the adapter's listener and items into Kotlin var properties so the view can assign them directly. That is more idiomatic, and it drops the hand-written setter methods. An observable property or a DiffUtil-based update inside the adapter would be another option. I'm keeping this a pure refactor, though: the view still calls notifyDataSetChanged itself and still forwards null listeners unchanged. So the listener property on the adapter has to be nullable.

The adapter class itself has to change to declare these properties. Any other callers of the old setter methods probably exist elsewhere, and I need to search for them and update them too. A test should check that assigning analysisItems on the view shows the new items in the adapter. It should also check that a click reaches the listener after assignment, and that assigning null stops clicks from being delivered.